A link such as /category/trending does not bring up the real category screen, because the activity does not expose the category view model's factory. The link should open the category screen, with its title, its progress indicator, its items and an error message when loading fails. Add a test covering it.

Today the graph's CommonContent hands only branch 12, the about screen, to ScreenLambda. Every other destination, the category one included, falls back to the generic DestinationContent screen. The category screen gets its view model through an entry point, and the activity component does not implement it, so the route cannot build its real content. The fix is for ActivityComponentImpl to implement CategoryEntryPoint with a categoryViewModelFactory built from the app component's user-asset repository. ActivityComponent then becomes an alias to that class, replacing the separate interface. CommonContent needs to route branch 3 through ScreenLambda as well. It also wraps a plain one-argument function into a RouteFunctionReference, because the screen takes that type and not a raw lambda.

There are some edge cases. A categoryType string that matches no Category.Type probably should fall back to MOVIE. A failed load should show the generic error text and not an empty list, so CategoryContent gains an isError row. In the test class, I will start the backend, set the base URL property and launch Mobile1001Activity with a VIEW intent for a category URL. The test then waits until a "category_screen" node exists and asserts that it is displayed, which shows that the deep link reaches the real composable and not the generic fallback.